The select fields in the two enrollment form screens (EnrollInfo and EnrollInfo2) each read their "options" with the same copied expression. The value may arrive as a list or as a JSON string such as ["A","B"]. Six copies of this rule are hard to keep in step. I want one shared way to read a field's options, used the same way by both screens, with their behaviour unchanged.

Today every select field in EnrollInfo and EnrollInfo2 gets its options from an inline ternary. If m.get("options") is a String, it is parsed with Gson into a List, using either a fresh new Gson() or the activity's gson field. Otherwise the value is cast to List<String> as it is. The result then drives the default text. Some sites set the first option only when the map has no "value" key. Others set it whenever the list is non-empty. The parsing rule is the same at all six sites, but each copy repeats the cast and the Gson call, so a change to the rule would have to be made six times.

I'll add a static helper, optionList(Object), to Config, which already holds shared field helpers such as setTextNotNull and notNull. It keeps the exact ternary, so callers see no change. A null or missing value still comes back as null, and the existing null checks remain. A non-list, non-string value still fails on the unchecked cast, as it does now. The helper creates its own Gson, so the difference between the field and new Gson() stops mattering; for a plain List.class parse both should act the same. Config needs a Gson import. The Gson imports in the activities may become unused and are worth checking. A test should cover a JSON string, a real List, and null.